In the spread-application step of CrCalculationCndValCoreAction, the local variable that holds the chosen spread rate is named `rprdRt`. The name looks like a typo, and it does not match the surrounding spread-related names such as `maxSprdRt`, `minSprdRt` and `sprdAplyFormulaCd`. That makes the interest calculation harder to read and search. Please give the variable a clear, consistent name. The calculation results must not change.

Right now the method picks a spread rate. It uses `maxSprdRt` unless that compares equal to zero, and in that case it uses `minSprdRt`. It stores the choice in a local called `rprdRt`. The code then applies that value to `baseIntRt` through add, subtract, multiply, or divide, depending on which `SprdAplyFormulaCdEnum` value `sprdAplyFormulaCd` equals. The divide branch keeps 10 decimal places with ROUND_DOWN. Every other spread-related name in this block uses the `sprd` abbreviation. So `rprdRt` reads as a slip, and someone searching for spread handling would miss it.

I'll rename the local to `sprdRt` and update its four uses in the formula branches. I'm not pulling the selection into a helper or reworking the if/else chain into a switch over the enum. The ask is only about readability, and a pure rename keeps the behaviour the same. The variable is local to this method, so no callers or other files depend on the name. I still need a quick search of the method to confirm there are no other references to `rprdRt`, because any I miss would stop the code compiling.

The behaviour stays the same. That includes the edge cases: a zero max spread falls back to the min spread, and a zero min spread in the divide branch would still fail exactly as it does now. Existing tests for the calculation should pass unchanged. If coverage is thin, a small test can pin it down. It should check that each formula code gives the expected `baseIntRt` before `getCalculatorAmountByLimitRange`, and that the zero-max fallback picks the min spread.